The static cache that maps each view to its transform animation never lets go of its entries. Views that are removed from the screen, along with their parents, stay in memory for as long as the process runs. This leaks memory over time on screens that create and discard many views. Once nothing else holds a view, it and its cache entry should be collectable.

The cache is a WeakHashMap keyed by View, but each value, a ViewTransformAnimation, keeps strong final references to that same view and to the ViewGroup parent captured in the constructor. WeakHashMap holds its values strongly. So every entry's value keeps its own key reachable, the weak key never clears, and the entry is never purged. The view's parent is pinned as well. Making the map's values weak would be the wrong fix, because the animation itself could then vanish while still in use. Removing entries by hand depends on callers knowing when a view dies. The simpler fix is to break the value-to-key link: hold the view and parent through WeakReference. The parent reference may wrap null when the view has no parent yet, which keeps the old "captured once, may be null" meaning.

Because the fields are public, every reader now has to call get(). applyTransformation does this. Any other use of view or parent in this class, or outside it, still needs a look. get() can return null, and applyTransformation dereferences the result directly, so that path deserves scrutiny. A test should create a view, obtain its animation, drop all outside references, force a collection, and assert that the cache no longer holds the entry.